On the job list screens, each card shows up to three "top pick" badges, each an icon plus a label, chosen by a code. When a code is present but not one the card recognises, the badge slot keeps whatever it showed before. That can be a stale badge from another job on a recycled row. Unrecognised codes should hide that slot's icon and label, just as empty codes already do.

In WalkinHomeAdapter's bind code, each of the three badge slots checks whether its code is present. If it is, a switch sets the matching icon and text and makes iv_ss/text1pick, iv_topPicks2/text2pick or iv_topPicks3/text3pick visible. The else branch hides them. The switch has no default case, so a non-empty code that matches no case leaves the views untouched. Because RecyclerView reuses holders, a row bound earlier with a known code keeps showing that badge for a job that shouldn't have one.

The smallest fix is a default case in each switch that sets both the icon and the label to GONE, mirroring the else branch. Resetting visibility up front before every switch would also work, but the default keeps each branch self-contained. NearByJobsAdapter, NoExperienceAdapter, EasyJoiningBonusAdapter, JobsWith14thMonthPayAdapter, WorkFromHomeAdapter, EasyFreeFoodAdapter and probably other adapters copy this pattern and need the same default. A test should bind a holder with a known code, rebind it with an unknown one, and assert that both views are GONE in every slot.